In the link audio player, tapping the sound icon to unmute does not unmute. It sends a mute request again, so the stream stays muted. When the view is torn down, it keeps receiving read-aloud state updates. Toggling play when no player exists yields an idle player with no audio loaded. Unmute should work, teardown should stop the updates, and that toggle should leave a player ready for the link's audio.

In LinkAudioView the unmute branch of the sound-icon handler calls adjustStreamVolume with ADJUST_MUTE, which is the same direction as muting. The setStreamVolume call to step 2 and the bar sync follow it, but the stream is never told to unmute. The fix is to pass ADJUST_UNMUTE and keep the volume reset that comes after. The view registers as a read-aloud listener, but its cleanup swallows an IllegalArgumentException and never unregisters. The book data model needs a remove counterpart to its listener list, and the cleanup should call it through GlobalDataManager, so a dead view no longer gets play, pause and stop callbacks.

In playAudio's no-player branch, new MediaPlayer() leaves an idle player with no data source, so any later start is meaningless. MediaPlayer.create with Uri.parse(audioPath) returns a prepared player, or null if preparing fails. I should check that the following code handles null. The slide-show and inline audio views have the same mute bug, so they get the same fix. Tests should check that the stream reports muted after one tap and unmuted after a second tap.